Waypoint markers in the trip planner's route preview are built by a simplified inline version that gives each marker only its waypoint id. They carry no position in the route and no total count. Markers should carry each waypoint's index and the route's waypoint count.

Right now `TripPlannerManager.waypointExplorerPois` combines `routeSettings` and `routePreviewState` itself. It emits markers only while the preview is `RoutePreviewState.Success`, skips waypoints with no location, and builds `ExplorerPoi(ExplorerType.Waypoint(waypoint.id), location)` positionally. The fuller builder lives in this file as a private top-level `waypointExplorerPois(settings, state)` that nothing outside the file can reach. It walks a `filtered` waypoint list with `mapIndexedNotNull` and attaches the index and size. So I make it `internal`, not public, and have the manager's flow delegate to it. That avoids keeping two copies of the rules. Its named arguments must also match the model's current parameters: `markerId`, and `id`, `index` and `waypointsSize` on `Waypoint`.

The index comes from `filtered`, and a missing location is dropped after indexing. If `filtered` still holds location-less waypoints, indices could have gaps, so I need to check what `filtered` excludes. I also need to check that the helper still returns nothing when the preview isn't Success. Alongside this, the manager moves to `latestCorrectPreview`, `toLong()` for distance and duration, and `title` on waypoint copies. Tests should pin down the non-Success output, the index and count values, and the skipping of waypoints without a location.